The result type that the room layer returns is called `Result2`. The name says nothing about what the type means. It reads like a leftover placeholder and sits awkwardly beside Kotlin's own `Result`. Room channel hosts, the join controller, the room service interface and its not-initialized fallback all expose it in their public signatures. Callers have to learn that this oddly named type is the success-or-server-error wrapper for API calls. The type should carry a descriptive name that says it is an API outcome with `Success` and `Failure` cases. The room-facing signatures should use that name consistently, and their behaviour should not change.

Today the channel host interface declares `fetchOwnerUid`, `loadRoomInfo`, `requestJoinChannel`, `joinChannelAsync`, `leaveChannelWithResult`, `getRtcToken` and `refreshRoom` as returning `Result2<…>`, imported from `platform`. Implementations such as `WPJoinController` build values with `Result2.Success` and `Result2.Failure(ServerError(...))` and branch with `is Result2.Failure`. The type works, but the name is the problem: "2" tells a reader nothing, and the type shows up in nearly every room API. I am renaming it to `ApiResult` in `platform`, which describes what it is. I am doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names for the same thing indefinitely, and since every call site lives in this project, it can all move at once.

The semantics stay as they are. Each signature keeps its generic argument, so `ApiResult<Any>`, `ApiResult<String?>`, `ApiResult<Long>` and so on mirror the old types exactly. The `Success`/`Failure` cases and their `value`/`error` accessors are assumed to be unchanged. One subtle spot is `loadRoomInfo` in the join controller. It returns the HTTP result directly when that result `is Failure` and relies on smart casting. This still works only if `roomHttpService.getRoomInfo` returns the same renamed type, so the HTTP and socket service layers probably need the rename too. The same goes for `RoomSocketServiceProvider().joinRoom` and `mapServerError`.

Beyond this interface, `IRoomService` and `RoomModule`'s fallback, which return `Failure(AABModuleNotInitError())`, have to switch over. Every other importer of `platform.Result2` across modules also needs a look so that nothing still references the old name. The compiler is the main check here. A small test should still pin down that `fetchOwnerUid` yields `Success(roomId)` when in a room and `Failure` when not. A second test should confirm that the module fallback still returns `Failure` with the not-initialized error.